The view binder for DeviceStorageStateActivity can bind views and click handlers but cannot release them. The activity keeps references to its views, and the clickable storage row keeps its listener after teardown. That retains the activity and its layout. Releasing the bindings needs to clear all of it, and a second release should fail loudly.

Right now the class stores the target, fills six view fields on it (rlToolBarBackClickArea, tvCustomToolBarTitle, ivCustomToolBarMenu, tvSdCardState, activityDeviceStorageState, llSdCardStorageState), and keeps its own llSdCardStorageStateView with an anonymous listener that forwards to target.OnCLick. Nothing undoes any of this. The listener captures the target, so the view keeps the activity reachable. I'll give it the unbind that the Unbinder contract expects, matching the binders I'm converting alongside it. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each target field, removes the click listener from the stored view, drops that view reference, and finally clears this.target. I'll also pull the constructor signature onto one line. I clear the listener through the binder's own view reference rather than a target field, since the binder owns that listener.

A test should show that unbind nulls all six fields, leaves the storage row with no click listener, and throws on a second call.